Task media counts and capture lists are coming out wrong when one district's name is a prefix of another's. The region check treats the task's region_area_filter as plain text. So a capture keyed "北京市-东城" counts for a task whose filter is "北京市-东城区,北京市-朝阳区", and "A-1" passes when the filter holds only "A-12". Only captures whose exact region-area pair is one of the task's listed districts should be shown, counted or uploaded. Without that, outdoor task screens report inflated numbers and mix in material from districts that are not part of the task.

Today every place that filters monitor records by region builds a key from capture_region_name, a hyphen and capture_area, then calls contains on the region_area_filter string. That is a substring test on the whole comma-separated filter, not a lookup among its entries. In this file the pattern appears in the model filter near the top, in the list3 loop, and in the two advert loops (getTaskAdvertSnapData and the one that tags adverts by task). The comments there even admit that "A-1" matches inside "A-12". The same pattern runs through the full-time presenter's draft counts, OrderDataHelper's counts, the attention-task presenter, CameraPreviewActivity's album filter and TaskDescriptionActivity.

The root cause is treating a delimited list as free text. Any key that is a prefix, suffix or interior fragment of an entry passes, and so can a key that straddles a comma. The fix is to split the filter on "," and check membership among the resulting entries. I'm doing it inline with split(",").contains at each call site rather than pre-parsing the filter into a set once. The filters are short, each loop already sits next to a database query, and keeping every site a one-expression change makes the review easy across many files. A shared helper would be neater. But these sites sit in unrelated classes, and the minimal edit keeps the existing surrounding logic untouched: the non-empty checks on region name, station and address, and the query order. Matching should also stay case-sensitive and exact.

I need to think about the edge cases. If the filter has spaces after commas, exact matching would now reject entries that substring matching accepted. I should check how the server formats region_area_filter; the test data uses no spaces, so I'll keep plain splitting. A null region name still yields "null-…" and won't be in the list unless the filter literally contains it. An empty filter splits to a single empty entry, which no hyphenated key equals, so nothing passes, which matches what the old check did. In the advert loop the limit of 30 still applies before filtering, so fewer rows can come back. That behaviour is unchanged and should stay documented.

All the listed callers have to move together. Otherwise the count shown on one screen would disagree with the list on the next. The comments describing substring semantics need rewriting so they state entry matching. I should also grep for any other region_area_filter.contains uses in files I haven't touched yet.

A test should save two captures for the same user and type, one in "东城区" and one in "东城", both under "北京市". It should open the outdoor task detail with filter "北京市-东城区,北京市-朝阳区" and assert that the scene count reads 1, not 2. That pins down that a district whose name merely begins another listed district no longer counts.